The DAO adapters and query classes take a database handle typed as some project-specific DatabaseConnection, and different files import it from different packages (persistence, database, data, app.database). The wanted outcome is for all of them, AreaDeleteUpdateAdapter included, to accept Room's RoomDatabase, so that one consistent database type flows through the generated DAO layer.

Right now AreaDeleteUpdateAdapter's constructor takes a persistence.DatabaseConnection, passes it to EntityStatementAdapter with 0, and keeps the int as variant. A value of 0 deletes by propertyId and areaId, and any other value updates the whole row. The sibling classes are inconsistent: some import DatabaseConnection from persistence, others from database, data or app.database. DAOs such as InspectionDao2 build these adapters from the databaseConnection passed to their constructor, so the handle type has to match all the way down. Using androidx.room.RoomDatabase everywhere removes that mismatch. Picking one of the existing DatabaseConnection packages would leave every other caller still misaligned.

The change here is only the import and the constructor parameter type. The super(database, 0) call and the variant field stay the same. EntityStatementAdapter and the QueryStatement bases probably need their constructors to accept RoomDatabase as well, and that still needs a look. Every DAO that constructs these classes has to hold a RoomDatabase. A compile check across the DAO package is the main test. A small test could also confirm that variant 0 still produces the delete statement and that any other value produces the update.